The Apollo adapter classes in the GraphQL adapter and fragment packages import JsonReader under the cryptic alias f_2. Every fromJson signature therefore reads as taking an f_2 reader, which is hard to read and hard to search for. I want these adapters to refer to JsonReader by its real name, with no change in what they do.

Right now each adapter imports com.apollographql.apollo3.api.json.JsonReader as f_2 and declares fromJson with reader: f_2. This includes the ChatMessage and Data objects in GetChatMessagesQuery_ResponseAdapter, the fragment adapters, and the variables adapters that only throw "Input type used in output position". The alias adds nothing and I can't tell why it is there. Because it is only an import alias, dropping it and writing JsonReader in the signatures is a rename at the source level. The parameter type, the override targets and the parsing loops all stay as they are.

I'm doing it in one sweep across every adapter that uses the alias, so the package is consistent. I'll leave JsonWriter as g_2 alone for now so the change stays narrow. That alias still needs a follow-up. Before removing the f_2 import in each file, I need to confirm nothing else in that file refers to f_2, such as a helper or a toJson body. Otherwise that file stops compiling. I also need to check that no file already imports another JsonReader, which would clash. No tests need to change. The existing adapter tests plus a clean compile should show that parsing of ChatMessage, Data and the fragments behaves the same, and that the variables adapters still throw.